The native notification provider works, but it is harder to read than it should be. The share handler spells out the full package path of the resource class inline. The system-config and room-entry handlers copy values into throwaway locals before assigning them. The Huawei sign-in callback compares the result code against a bare 0, with a comment explaining what 0 means. I want this file tidied alongside the similar cleanups elsewhere in the app, without changing any behaviour. Config values, room selection, crystal count and sign-in handling must work exactly as they do today.

Today the command dispatcher in NativeNotificationProvider handles several commands. For the share command it builds a UMImage from com.zhixizg.zzwwj.R.drawable.ic_launcher, written out in full. For GET_SYSTEM_CONFIG_FINISH it reads WeChatPayKey, WeChatPaySecret and WeChatPayPartnerId into locals, then copies them into Config.wxAppId, Config.wxSecretId and Config.wxPartnerId. The room-entry branch does several things in order. It creates a Random and picks an index bounded by Math.max(doMachineModels.length(), 1). It reads that entry into a local and stores it in MyApplication.machineModel. It sets roomJson, reads crystalNum into a local and copies it to MyApplication.crystalNum, then calls enterRoom. The Huawei sign-in callback treats retCode == 0 with a non-null signInHuaweiId as success.

None of this is broken. The locals add nothing, because each one is written once and read once right away. The fully qualified R reference is noise that an import removes. The bare 0 needs a comment to explain itself, while the HMSAgent SDK probably has a named success code. Using HMSAgent.AgentResultCode.HMSAGENT_SUCCESS lets the code speak for itself, so the Chinese comment can go. I still need to confirm that this constant's value is 0, so the condition stays the same.

I am choosing inlining and named constants over broader restructuring, such as pulling the command branches into separate methods. The goal is a pure readability pass that matches what is being done in MyApplication, BaseServiceProvider and RoomFragment. Those changes also drop single-use locals, redundant casts and fully qualified names. A larger refactor would make it harder to check that behaviour is unchanged.

The edge cases to preserve are in the room branch. The existing comment says an empty list gives index 0, and getJSONObject then refuses it just as it would refuse a missing list. The JSONException lands in the catch block, which builds a Message. After inlining, the bound stays Math.max(length, 1). MyApplication.machineModel is still only assigned once getJSONObject returns, so a failure leaves the previous value untouched, as it does now. A new Random was already made on every call, so creating it inline changes nothing. The order of assignments, machineModel, then roomJson, then crystalNum, then enterRoom, also stays the same, so a missing crystalNum still throws after roomJson has been set. In the config branch, getString still throws for a missing key before any later field is assigned. The logging keeps masking the secret.

Adding import com.zhixizg.zzwwj.R is the one thing that could clash. I need to check that the file does not already import or use another R class, for example one from the neckpets package, whose short name would now resolve differently. The other touched files get matching cleanups. Nothing outside this file should need to change because of edits here.

Tests should pin down that behaviour is the same. GET_SYSTEM_CONFIG_FINISH with all three keys should set the three Config fields to the given strings. The room command with a non-empty doMachineModels should set machineModel to one of its entries, set roomJson and crystalNum, and call enterRoom. With an empty array it should take the catch path and leave machineModel unchanged. For sign-in, a success code with a non-null account should log in, and any other code or a null account should not. The share path should still build its thumbnail from the launcher drawable.